The reply action in the message screen passes the chat message type as a bare "text" string literal to sendMessage. Message type values should come from one shared definition of chat message types, so they cannot drift and typos get caught at compile time.

When the user taps reply, MessageFragment reads the receiver id from chatData, takes the text from etReply, and calls sendMessage only if the text is not empty, passing the type as the inline literal "text". That literal duplicates knowledge that probably lives elsewhere too, such as in code that renders or sorts incoming messages by type. If one place spells it differently, messages break silently. The project already has a ChatTags class in the tags package with a TYPE_TEXT constant, so I will use it instead of declaring a local constant in the fragment. A local constant would keep the value scattered across files.

I still need to confirm that ChatTags.TYPE_TEXT is exactly "text", so the request payload does not change. The only other edit is the import. Behaviour should stay the same: empty input still sends nothing. A test should check that a non-empty reply calls sendMessage with type "text".